When parent login fails partway through, for example on a database error or a bad request, the handler leaves its EntityManager open and its transaction active, so connections leak. The token file name also takes the device value as is, so a value containing '/' or '\' gives a path outside the configured directory. Failed logins should release database resources, and token files should always land directly in that directory.

Right now `execute` declares the `EntityManager` inside the try block and closes it only at the end of that block. The catch block does nothing useful: `e.getStackTrace()` just returns the array. So any exception after `begin()` leaves the transaction active and the manager open. I'm moving the declaration above the try and adding a finally block. That block rolls back if a transaction is still active and closes the manager. The success path already closes the manager, so I check `isOpen()` first. This skips a second close, and it also avoids calling `getTransaction()` on a closed manager. The null check covers the case where `createEntityManager()` itself throws. I'm leaving the catch block as it is for now.

For the session file, I build the name from `String.valueOf(objBean.getDevice())` with forward and back slashes replaced by underscores. A null device still gives "null", which is what plain concatenation gave before. Rejecting such logins would change behaviour for clients, so mapping the characters is the smaller step. Tests should check that a device "a/b\c" gives token_a_b_c_<loginId>.txt in the configured directory. They should also check that an exception after `begin()` leaves no active transaction and a closed manager.